The TodoNodeId serializer describes itself through descriptor types and builders that are not part of the kotlinx.serialization API. It should describe itself as a primitive long named "TodoNodeId" using the library's own descriptor types, the same way the other id serializers do, so it builds and behaves consistently.

Today TodoNodeIdSerializer implements a raw KSerializer. Its static descriptor is typed PrimitiveDescriptor and built with DescriptorBuilders.primitiveDescriptor and PrimitiveKinds.LONG. Where those names come from is unclear, and they probably do not resolve against kotlinx.serialization. The sibling serializers for TodoSetId and RecordingType are moving to SerialDescriptorsKt.PrimitiveSerialDescriptor, so I am doing the same here. That means typing the field as SerialDescriptor and passing PrimitiveKind.LONG.INSTANCE, because PrimitiveKind.LONG is a Kotlin object reached from Java. I am not keeping a local wrapper like the old UiHelpers2.registerSerializer, since it adds indirection and nothing else.

The serial name "TodoNodeId" and the long kind stay the same, so the encoded form should not change. I am also parameterizing the class as KSerializer<Object> and importing Encoder for serialize. I still need to check that getDescriptor returns SerialDescriptor. A test should pin down that the descriptor's serialName is "TodoNodeId", that its kind is PrimitiveKind.LONG, and that an id round-trips.